Two test classes, the home tab test and the product reviews test, each keep their own private copy of the same helper that counts how many stars a rating row shows. The duplicated code can drift apart. The star-counting check should live in the shared test support class so every test that asserts on ratings uses one definition.

Today HomeTabTest has a private static shownStars(ViewGroup) that walks the rating row's children and counts those whose visibility is View.VISIBLE. ProductReviewsTest holds an identical copy. If one copy changed, for example to count a different star view, the two tests would quietly disagree about what "shown stars" means. AppRun already holds shared test helpers such as screenshot, so a public static shownStars there is the obvious home. A base test class would be heavier and would force an inheritance relationship these tests don't need.

The logic moves unchanged, still counting only children that are exactly VISIBLE, so INVISIBLE and GONE both count as hidden. Both private copies go away. The call sites become AppRun.shownStars: the review rows in HomeTabTest expecting 5 and 4, and rows 18 and 20 in ProductReviewsTest expecting 3 and 1. Those existing assertions pin the behaviour. Once the copies are gone, the ViewGroup and View imports in each test probably need a check for whether they are still used elsewhere.